On the time-limited single-commodity discount edit screen, tapping confirm quickly after typing can submit a price for the previous value, because the new text is only priced after a short pause. A failed price calculation is also treated as current, so confirm can go ahead with an old result. Some decimal inputs turn into a stored value one unit too low, and zero written as "0.0" or "00" passes the not-zero check. Confirm should always price and submit exactly what is in the field, and these inputs should be converted and rejected correctly.

Today the text watcher stores the Editable and reposts `delayedCalculate` 500 ms out on every edit, so validation and `calculatePrice` run only once typing has paused. `confirm` in edit mode knows nothing about that pending runnable. If the user types and taps confirm within the delay, `calculated` and `calculateResult` still describe the previous text. `confirm` then either submits that stale result or recalculates with a `promotionNum` taken from old input. Separately, the `resultFail` branch of `calculatePrice` sets `calculated = true`. That tells `confirm` a valid result exists when the request actually failed, which is the opposite of what `onInputChanged` intends when it clears the flag to force a recalculation.

For the race, I want to track whether an edit is still waiting. I'll keep a boolean set in `afterTextChanged` and cleared when the runnable fires. When `confirm` sees it set, it cancels the runnable and runs `onInputChanged` right away. It should submit only once that pricing succeeds. Simply calling `onInputChanged` and falling through would not work, because the calculation is asynchronous and the code after it would read the old result. So `onInputChanged` gets an optional callback that it passes down to `calculatePrice`, and `confirm` supplies one that calls `submitPrice(successCallback)`. `confirm` already relies on a success callback for its recalculate-then-submit path, so `calculatePrice` probably already accepts one. I still need to check that it passes the callback through and only calls it on success. If validation in `onInputChanged` fails, no calculation runs and nothing is submitted, which is what I want: the validation toast explains why. On failure I'll set `calculated = false`, so the next confirm asks for a fresh result instead of trusting a failed one.

The conversion in `validatePromoteValue` uses `toFloat()` and then multiplies by 10 or 100 before truncating with `toLong()`. Binary floats can't hold many decimal amounts exactly, so a cent value can come out just below the whole number and truncate one unit low. Rounding the float would hide this but still depends on float precision. Using `toBigDecimal()` on both the text and the multiplier makes the product exact for inputs that already respect the decimal limit, and `toLong()` then drops nothing that matters. The comment's examples ("8.5" to 85, "12.34" to 1234) should hold exactly.

The zero check in `validateInput` compares the string against "0" only, so "0.0", "00" or "0." slip through and produce a zero promotion. I'll parse with `toBigDecimalOrNull()` and test `signum() == 0`. Text that doesn't parse yields null and isn't flagged here, so a lone "." still depends on whatever earlier check rejects it. I should confirm that check stays ahead of this one.

Tests should cover these cases. Typing then confirming before 500 ms must price the new text and submit once, without a second calculation from the delayed runnable. A failed calculation followed by confirm must recalculate. Values like "0.29" or "12.34" should convert to 29 and 1234, and "8.5" as a discount to 85. "0.0", "00" and "0." should show the zero toast for each promote type.